Writing an icon to the device goes wrong when the device rejects one of the chunks. The sender stalls for its full wait timeout and then keeps sending the rest of the icon anyway. If later chunks are accepted, the app can get a success callback after it already got a failure callback. The wanted outcome is that a rejected chunk ends the write at once, with a single failure report and no later success.

Separately, QR display silently crops the code when the data needs a larger grid than the fixed size. That should report an error instead of sending a broken code.

Today the icon write runs on `IconThread`. Under `obj` it sends a 36870 command and waits up to 3 seconds. In `handlerResult`, a 36870 response with `result == 0` notifies the sender and, if `isWriteOver` is set, calls `onWriteSuccess`. A failed response only calls `onWriteFailed`. There is no notify, so the sender sits out the whole timeout and then sends the next chunk as if nothing went wrong. Nothing records the failure, so a later successful response to the final chunk still reaches `onWriteSuccess`. The app can then see failure followed by success.

I want a volatile failure flag next to `isWriteOver`. The handler sets it and notifies `obj` on a non-zero result. The success callback fires only when the write is over and the flag is clear. In the sender loop, right after the wait returns, a check of the flag breaks out. That stops the remaining chunks without waiting out the timeout. The flag is reset alongside `isWriteOver` at the start of each write, because both are shared between the thread and the handler.

I prefer this to interrupting the thread. The existing `InterruptedException` path already calls `onWriteFailed`, so an interrupt would probably report the failure twice. The flag keeps the handler as the single place that reports a device-side failure. Because the sender sends and waits while holding `obj`, the handler's notify cannot arrive before the wait starts. So the wake-up is not lost, and the sender sees the flag as soon as it wakes.

The QR path has a related silent failure. `qrCodeWriter.encode` is asked for `qrSize` by `qrSize`, and the copy loop reads only that many rows and columns. A matrix wider or taller than `qrSize` would be cropped without any sign of it. I check the matrix width and height against `qrSize` and report `ERROR_OTHER` through `OnDisplayResult` before anything is packed.

Tests should pin down three things. First, a failed response to a middle chunk stops further `sendHex` calls promptly and yields exactly one `onWriteFailed` and no `onWriteSuccess`. Second, a fresh write after a failure succeeds normally. Third, QR data too large for the grid produces the error result rather than a send.